The parameter names of the request and response builders on the generation context are vague ("model", "key", "notateXhtmlTag", "generateSamples"), and so is the accessor for a response code's value. Calls are hard to read and easy to mix up. Clearer names are wanted, with output unchanged.

The endpoint generator calls context.createGenRequest and context.createGenResponse with named arguments. It passes the endpoint request or each response model, the user's doc tag, the sample-generation flag and the generation options. It looks up each response's tag with responseTags[code.value]. Because the context's parameters and the response code's property are being renamed to say what they hold, every named-argument call site fails to compile until it uses the new names, and this generator is one of them. I could switch to positional arguments to avoid naming, but with one boolean and two nullable arguments that invites silent misordering. Keeping named arguments with the new names is better.

The risky part is the tag lookup. responseTags is keyed by the type attribute, with "" when the attribute is missing. The renamed code property must yield exactly the same string the old one did. If it does not, every response quietly gets a null userTag instead of failing. Other callers of these builders probably need the same update. Tests should pin three things: a response code picks up its matching tag, an unmatched code gets null, and the request and response sample flags still map to isRequest and isResponse respectively.